In the mall gift result dialog, the code that rearranges the layout when one of the result lists is empty clears constraints by assigning a bare -1. A reader has to know ConstraintLayout internals to see that this means "no constraint". The constraint clearing should read as intended, with no change to what users see.

In MallGiftCommonResultDiafrg there are two branches that rearrange the layout. When the package list is hidden, the code takes the ConstraintLayout.LayoutParams of confirmText, drops its topToBottom constraint, and anchors it above giftRecycler. When displays2 is empty, it does the same to countText: it drops topToTop and anchors it above packageRecycler. In both branches the constraint is dropped by writing the literal -1. That works only because ConstraintLayout uses -1 internally for an unset constraint, and the magic number hides what the line means.

ConstraintLayout.LayoutParams.UNSET is the named constant for that sentinel. Using it keeps the behaviour exactly the same and makes the intent explicit. I'm not switching to a different approach, such as ConstraintSet, because these params are already being edited in place next to the other anchors. Nothing else in the method needs to change, and the neighbouring bottomToTop, topToTop and bottomToBottom assignments stay as they are. No new test is needed. An existing UI check, if there is one, should still show confirmText and countText positioned above their recyclers in both empty-list cases.